The Robolectric unit tests fetch their Android context through the AndroidX test core helper. That ties them to an extra test library the project would rather not depend on. The download manager test and the emoji text tests should get the application context from Robolectric itself and otherwise behave exactly as now.

Right now DownloadManagerTest's setUp registers DownloadProvider under Downloads.AUTHORITY. It then takes the ContentResolver from ApplicationProvider.getApplicationContext(). EmojiTextProcessorTest passes the same kind of context into EmojiTextProcessor.apply and into the EmojiTextView constructor. That is the only reason these tests import androidx.test.core. Under a Robolectric runner, RuntimeEnvironment.getApplication() returns the same application instance. Using it keeps the resolver wired to the registered provider, and the emoji spans still resolve against real resources. It also drops that import. I'm not adding a wrapper or a shared base class for a one-line lookup. I'm swapping each call site and its import directly.

Nothing in the assertions should move. The download test still builds its DownloadManager with the same package string, and the emoji test still expects two spans. After this I still need to check whether any other test uses ApplicationProvider. If none does, the androidx.test core dependency can probably come out of the build file. I also need to confirm the Robolectric version in use exposes getApplication().